Several imports in this file still point at short, unqualified package paths such as camerapublic, compat, constraints, executors, futures, graphics and savedstate. Those paths do not match where CameraState, DeviceQuirks, ConstraintSet, SequentialExecutor, FutureCallback, Insets and SavedStateRegistryImpl actually live in the AndroidX libraries. The file should reference the real fully qualified AndroidX packages so it resolves and compiles against the libraries the project depends on.

The file imports seven types through short package prefixes that look like truncated forms of AndroidX packages. CameraState sits next to camerapublic.StateError, DeviceQuirks comes from compat, ConstraintSet comes from constraints beside Constraint and CustomAttribute, and SequentialExecutor, FutureCallback, Insets and SavedStateRegistryImpl each come from a single-word package. These names exist in AndroidX under androidx.camera.core, androidx.camera.camera2.internal.compat.quirk, androidx.constraintlayout.widget, androidx.camera.core.impl.utils.executor, androidx.camera.core.impl.utils.futures, androidx.core.graphics and androidx.savedstate.internal. My plan is to point only these seven imports at those packages and leave the neighbouring ones alone: StateError, Constraint and CustomAttribute stay where they are.

I am not moving or recreating the classes locally, because the library versions are the real ones. The edge case is whether any local class with the same name is still in use. I still need to check whether code elsewhere in the project relies on the old short packages, since those files probably need the same update. The check afterwards is a clean compile with each symbol resolving to the AndroidX class.